The live product info request still goes through the older `RetrofitManager.create` factory, while config loading already uses `create2`. Live, home and product requests should all go through the `create2` client, so they share the same Retrofit setup and don't behave differently from the config check.

Today the presenter builds `LiveService` with `RetrofitManager.create` and calls `getLiveProductInfo` with `ApiUrls.productOptionListUrl` and the params. It wraps the result in `ResponseErrorHandler.handleResponse` and subscribes a `BaseSubscriber`. The subscription is stored so that `cancelRequest` cancels only the latest request. `ConfigLoader` already uses `create2`, so that factory is probably the intended client going forward. I only swap the factory at the call site; the URL, params, subscriber and subscription handling stay as they are.

I could change `create` itself, but other callers may still rely on it, so I switch call sites explicitly instead. The same switch has to happen in the other presenters that still call `create`, in `ProductNavigator` and in `ChatRoomManager`. `ConfigLoader` also moves from `handle` to `handleResponse`.

A test should check that the product info call reaches `productOptionListUrl` through the `create2` client. It should also check that `onSuccess` still receives the list, and that a second request replaces the stored subscription.